The GoMart pickup interactor still depends on the old conflict-handling type and its errorStream call. The drop-off, food drop-off and send-pickup use cases, and the app dependency graph, are moving to a new error-mapping type with a differently named method. The interactor has to follow, so it can be constructed from the same provider as its neighbours and keep compiling. The file also calls Intrinsics without importing it. Failures from order validation, pickup and active-booking fetches should still go through the shared error mapper exactly as before.

Today GoMartPickupInteractorImpl keeps a ConflictUsecase in its conflictUsecase field and takes one in its constructor. In three onErrorResumeNext handlers it maps a Throwable to a Single by calling conflictUsecase.errorStream(it). The first of these handlers resumes a Single<Booking<?, ?>>; the other two return raw Single. The class also calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, but nothing imports kotlin.jvm.internal.Intrinsics. AppDependencies now exposes conflictUsecase() as an RxErrorMapper, and DropOffBookingUsecase, FoodDropOffUsecase and SendPickupUseCaseImpl already use RxErrorMapper.errorToSingle. So this interactor no longer lines up with what the graph provides.

I'll change the field and the constructor parameter to RxErrorMapper. I'll keep the name conflictUsecase, as the sibling classes do, so the wiring and the super calls stay put. The three errorStream calls become errorToSingle, and I'll add the missing Intrinsics import. I could wrap the new mapper in an adapter that still offers errorStream. But that would leave this class alone on the old API while everything around it has moved, so a straight switch is cleaner. The strings passed to checkExpressionValueIsNotNull still mention errorStream. They are only diagnostic text, so I'll leave them alone rather than rewrite messages nobody parses. I still need to check that errorToSingle returns a Single whose type fits the Single<Booking<?, ?>> resume in the first handler. The factory or module that builds this interactor also needs a look, so it passes the RxErrorMapper from conflictUsecase().

A test should build the interactor with a stubbed RxErrorMapper. It should make the validation, pickup and active-booking sources fail, then assert that errorToSingle gets the same Throwable. The resulting Single should emit whatever the mapper returns. It should also cover the success paths, so they stay untouched by the error handling.